On the screen that lists a game's posts, pulling up to load more does not work. The first page shows, but later pages never appear, and the loading failure is silent. When a request fails, or the server answers with a non-zero result, the pull indicator keeps spinning. The page counter also stays moved on, so the next pull skips a page.

Later pages should be added below the rows already shown. The indicator should stop whatever the outcome. A failed or rejected page should be asked for again on the next pull, not skipped. Both kinds of failure callback need this handling.

Today setJoinPostListView declares a local InvitationAdapter named inAdapter. That local hides the field the success handler uses later, so the field stays null. For any page after the first, the success handler replaces noticelist with just that page's rows. It then calls inAdapter.notifyDataSetChanged() on the null field, and the exception lands in the catch, which only prints a stack trace. Even with a live adapter, nothing would add the new rows to the list it shows.

The fix is to assign the field instead of a local. Later pages are then added to the adapter's own list through getList() before notifying. I add to that list rather than keep a separate accumulating list, because noticelist is replaced on every response. The adapter keeps the first page's list object, so growing that object is what the view actually shows. I still need to check that getList() returns the backing list and that it can be changed. The pattern matches GamesActivity, which keeps its rows across pages and appends to them.

The callbacks also need tightening. onRefreshComplete is called only inside the result-"0" branch, so it moves to the top of the try. It also goes into both onFailure paths: the string overload and the JSONObject overload, which is added here because the handler has none today. After a failure or a non-zero result, pageNo is stepped back, but only when it is above 1, so the first page never drops to 0. The append is guarded by inAdapter != null, because an empty first page never builds the adapter. A later pull in that state should do nothing rather than throw.

A test should pull up to page 2 with a good response and check that the rows follow page 1's rows in the same adapter. It should also check that a failure of either kind stops the indicator and leaves pageNo where it was before the pull. A non-zero result on page 2 should do the same, and a non-zero result on page 1 should keep pageNo at 1.